The feed details screen builds its list with a call that passes a bare integer where RecyclerView's public API expects a Context, and it refreshes its adapter through an opaque method named d(). The list should be set up and refreshed through the documented RecyclerView calls. That makes the screen compile and behave predictably against the support library.

Right now onCreate hands `new LinearLayoutManager(1)` to setLayoutManager. The public LinearLayoutManager constructors take a Context, so the integer form leans on a non-public signature. In its place I'll use `new LinearLayoutManager(this)`, which gives the default vertical list. The literal 1 is probably meant to say vertical, so nothing changes in orientation. I'm not using the three-argument form because there is no horizontal or reversed case on this screen. GlanceActivity's date strip is the one place that truly needs HORIZONTAL. Also, dataChangedEvent calls `adapter.d()`, and what that does is unclear. notifyDataSetChanged() is the public equivalent and expresses the intent.

The same pattern shows up in FeedSearchActivity, MyScheduleSearchActivity, DocumentSearchActivity, GlanceActivity and RecyclerExample, so I'll update those alike. Other short names like `m0` and `U` still appear in places and need a look. A test should check that the feed list lays out vertically and redraws after a DataChangedEvent is posted.